The dictionary file class has a public text field named as if it were a general status message, though it appears to carry duration text. The misleading name makes the loading code and its callers harder to follow, so the field should say what it holds.

Right now the class declares a public string, statusText, and resets it to an empty string at the end of several load paths. These include the ones that set containsAudio, flagOne, loaded, and hasContent when chapterCount is above zero. The name suggests a general status line. The value is probably a duration shown for audio content, so "status" misleads anyone reading the loaders or the display code. I am renaming it to durationText and keeping every reset to "" exactly as it is, so nothing changes in behaviour.

This is part of a wider naming pass. Other classes get the same treatment, such as ok becoming usedFallback and param becoming repeatKey. Because the field is public, every outside reference to statusText still needs a look and must switch to the new name, or the build breaks. A compile of the whole project is the real check. Beyond that, a test only has to confirm that each load path still leaves the field empty.